In the blog discussion list, a row whose comment has a missing or malformed creation date keeps the time text left over from whatever comment that recycled row showed before. Such rows should instead show no time, so readers are not shown a wrong date.

In getView, the time label is filled inside a try block. The block splits info.getCreateDate() on "-", parses the year, month and day parts with Integer.valueOf, builds timeInfo, and calls viewHolder.tvTime.setText. If the date is null, has too few parts or is not numeric, an exception skips the setText call, and the empty catch swallows it. The ViewHolder belongs to a recycled convertView, so tvTime keeps the text from the row's previous item. The comment above the parsing even states this.

The smallest fix is to clear tvTime in the catch with setText(""). That resets the view on every failure path and leaves the normal path unchanged. Clearing tvTime before the try would also work, but putting it in the catch keeps it next to the failure, and I need to rewrite the comment so it describes the new behaviour. A test should reuse one row view, bind a valid date first and then a null date, and check that tvTime ends up empty.